The NotiReceiver handler switches on bare numbers (200, 201, 1010) for the results MyCurrentLocation posts to it, so readers have to decode magic values. It should use the shared named result codes, as the rest of the location code is being changed to do, with no change in behaviour.

Right now the handler's handleMessage switch matches the literal codes 200, 201 and 1010. 200 is current location OK and is the only case that carries data; it goes on to check a setting and may drop the result. 201 is the provider error and 1010 is the network error, and both only log. Each case already has a comment naming its meaning, and the log strings even use the symbolic names, so the numbers just duplicate knowledge that the shared Constants class holds: GET_CURRENT_LOCATION_OK, GET_CURRENT_LOCATION_PROVIDER_ERR and GET_DATA_NETWORK_ERROR.

I'll swap each literal for its constant and reword the header comment to refer to the names. Local constants or an enum are worse choices, because the sender and the other receivers, such as CmaBCService and MenuAdd, are moving to the same Constants values. A switch needs compile-time constants, so these probably must be static final ints. I still need to check that this file already imports Constants. The case bodies stay as they are. A test would confirm that each of the three codes still reaches the same branch.